The live channel controls binding still reads fields straight off the live item and its EPG, such as isFav, epg and daily. Those models now expose their data only through accessors, so this binding no longer compiles or fits the rest of the app. It should read the same values through the accessors, with the favourite and EPG display behaving exactly as before.

Today the binding reads liveItem.isFav, liveItem.epg and epg.daily as direct fields. It unboxes isFav to drive the favourite and not-favourite flags, but only when bits 0x1 or 0x4 are dirty. It then checks whether the daily EPG string is exactly empty. The model classes have moved to property-style accessors, probably from a Kotlin conversion, so this direct field access breaks. The other bindings that read LiveItem are switching to isFav(), getTitle() and getImageUrl() in the same way. I will swap in isFav(), getEpg() and getDaily() and leave the surrounding logic untouched.

The null handling has to stay identical. A null liveItem, a null epg or a null daily must still make epgNotEmpty true. Only "" makes it false. isFav() may return a null Boolean, and safeUnbox must still turn that into false. The dirty-flag mask on the favourite read does not change. A test should pin down epgNotEmpty for a null item, a null daily, an empty daily and a non-empty daily. It should also check the fav and not-fav flags for true, false and null.